The student dashboard stacks only four widgets today: banner, grades, announcements and news. The events, my classes and my services widgets never appear on home, so students cannot reach that content there. The dashboard should show all seven widgets and load their data.

In DashboardTest, homeShowsTheDashboardWithItsPermanentBannerAndPopup checks that widget_container has exactly 4 children. It also checks that the backend saw the banner/list, grades/widget, announcements/list, news/list and dashboard/alerts mashups. The dashboard layout comes from custom.drawables. Once the events, myclasses and myservices widgets are registered there, and their modules can render a dashboard widget, the container should hold 7 children. Each new widget should also fire its own list request: events/list, class/list and myservices/list.

Wiring up those widgets probably happens in the drawables configuration and in each module's widget code, so I still need to check those. For this test I'm only widening the expectations: the count goes to 7 and the three mashups join the containsAll list. Using containsAll keeps the request check tolerant of ordering and of extra calls. The exact child count pins down that no widget is dropped or duplicated. The banner text and popup assertions stay as they are, so the existing behaviour remains covered.